When authenticating to iRODS fails in the helper that returns a connected file system, the file system instance that was already obtained is never closed. Repeated failed logins can leave connections or resources open. A failed authentication should release the file system before the error reaches the caller.

Right now the method calls IRODSFileSystem.instance(), gets the IRODSAccessObjectFactory from it, and calls authenticateIRODSAccount(account). On success it returns the file system, and the caller is probably responsible for closing it. But if getting the factory or authenticating throws, the exception leaves the method and the file system is never closed. The caller never received a reference, so nobody else can close it either. Each bad login probably leaks whatever the file system holds.

I'll wrap the factory lookup and the authentication in a try, and in the catch I'll close irodsFileSystem and rethrow the original exception. I don't want try-with-resources or a finally, because on success the open file system must go back to the caller. The close call can fail too, so I'll put it in its own try, log that failure at debug level, and make sure it never hides the authentication error. Rethrowing the caught Exception should still compile against the existing throws clause through precise rethrow, but that needs a check. A test should confirm that a bad credential still produces the same exception type and that close is called.